The subject list view model no longer builds against the reworked subject row, whose passed-topic count now has a new name. Its summary step also needs to be callable as a plain static call that tolerates missing topic lists. The goal is that subject rows keep showing correct passed counts.

Today the summary step copies each subject item and sets successfulTopics to the number of topics in the subject whose key is in successK. SubjectItem now declares that field as passedTopics, a @JvmField, so the copy call has to use the new name. The value stays the same: it still counts topics in successK. The initial state is built with bare emptyList() calls. Because SubjectListUi's list parameters probably do not pin the element types, I give them explicitly, SubjectItem for the first list and Any for the last, so inference does not depend on that.

SubjectLoadContinuation resumes the summary work from a frame that passes no lists, so it needs a static entry point. Instance functions cannot carry @JvmStatic, so I add a companion function that takes the view model and nullable lists and forwards them with orEmpty(). This keeps the nulls out of buildSubjectSummaries itself. A test should check that null lists give the same result as empty ones, and that passedTopics matches the successful-topic count per subject.